The preference click handler still imports `ActivityHost` from `app.host` and opens the login dialog through `LoginAction`. Login and the host interface are now reached under new names. This handler needs to match them so it compiles and keeps opening the login dialog from settings.

Right now `PreferenceClickListener` gets the host through `fragment.getHostActivity()` and casts it to `MainActivity`. It then calls `showDialogFragment(fragment, new LoginAction(3))` and returns false. The host interface and the login entry point have moved. The host interface now lives at `navigation.ActivityHost`. The login dialog's key is `app.login.LoginKey`, which the backup screen also now imports, aliased as `LoginScreen`. So in this file I only swap the two imports and construct a `LoginKey` with the same argument, 3. The cast, the call shape and the false return stay as they are.

I'm not adding a shim that keeps `LoginAction` alive. Other files are moving to `LoginKey` too, and two names for one dialog would drift apart. I still need to check that `LoginKey` has a constructor taking an int. I also need to confirm that `getHostActivity()` now returns the `navigation.ActivityHost` type. A test should click the preference and check that `MainActivity` receives a `LoginKey` carrying 3.